The time zone presenter stores its view in a field named `addMembersView`, which looks like a leftover from another screen. The multiple team presenter has the same field name. Anyone reading either class is misled about which view it drives. The fields should be named after the screens they serve, with behaviour left exactly as it is.

Today `TimeZonePresenterImpl` casts the `BaseView` it receives to `TimeZoneView` and keeps it in `addMembersView`. The async task inside uses that field five times. `onPreExecute` shows the loader when the field is non-null. `onPostExecute` hides the loader, builds a list of `TimeModel`s from the json when it is present, and passes them to `successResponse`. The name has nothing to do with time zones and was probably copied along with a presenter template. `MultipleTeamPresenterImpl` has the same problem with its `MultipleTeamZoneView`.

I'm renaming the fields to `timeZoneView` and `multipleTeamView` rather than adding comments or keeping the old name. The fields are private, so nothing outside each class refers to them. The rename is purely mechanical, and every use within each class has to change together.

I'm not touching behaviour. The null checks stay where they are, and `successResponse` is still called without a null check on the view. That call is behind a `timeModels != null` test that is always true because the list is always created. No new tests are needed beyond confirming that both classes still compile and the screens load as before.